The update panel keeps its hint, header, byte count and notes in step with the download progress bar through a layout listener. That listener is never taken off. After the panel closes, it stays on the window's observer and keeps running on every layout for the life of the activity. A closed panel should stop listening and leave nothing behind.

In UpdatePanel, the progress bar's ViewTreeObserver gets an OnGlobalLayoutListener through a lambda, and nothing ever removes it. Once the bar is in a window, its observer is probably the window's shared one. So the lambda, and through it the panel's views, stay reachable after the panel is dismissed. The lambda then fires on every global layout in the activity. Each open-and-close adds another copy. There is a second problem too: the lambda grabs the observer at construction, before the bar is attached. That detached observer may or may not get merged into the window's one, and that needs a look.

I'll keep the lambda in a local `sync` variable. I'll add it from onViewAttachedToWindow and remove it from onViewDetachedFromWindow, each time going through `v.getViewTreeObserver()`, so I always use the live observer. Using removeOnGlobalLayoutListener inside the listener itself won't work, because the panel has to react to many layouts. Tying it to attach and detach also handles the panel being opened again. A test should open and close the panel more than once, then confirm the notes and hint still toggle with the progress bar and that the listener is gone after detach.